The binding classes in the analytics library's databinding package do not build against the standard view binding library. ZcrmAnalyticsFragmentBinding implements an interface called BarAnimator, and it looks up children through BoxplotAnimator.findChildViewById. Both are imported from a package named viewbinding. In sibling bindings the same two names come from other, unrelated packages. These names have nothing to do with view binding, and they differ from file to file. The bindings should use the regular AndroidX view binding contract and lookup helper, with no change to how views are found or how missing views are reported.

Right now ZcrmAnalyticsFragmentBinding declares that it implements BarAnimator and calls BoxplotAnimator.findChildViewById for every child lookup in bind. The lookups cover components_layout, dashboards_fragment_container, dashboards_layout, divider, fragmentContainer and headerView. Both names are imported from a package called viewbinding. Why the names look like this is unclear. What is clear is that the same pair appears in sibling binding classes under different package prefixes, such as binding and R1. That makes me think none of them points at a real, consistent dependency. A binding class is supposed to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for child lookups, so that is the cause I want to fix.

I could add a shim so the odd names resolve, but that keeps a confusing layer alive and spreads it further. A plain swap of the two imports is cleaner. The interface becomes ViewBinding, and every BoxplotAnimator.findChildViewById call becomes ViewBindings.findChildViewById. The casts, the id assignments and the missingId labelled block all stay exactly as they are. The lookups resolve the same ids through a call with the same name, so I expect bind to behave the same.

The edge cases sit in the optional views. componentsLayout and divider are fetched without assigning id and are never null-checked. That means a missing optional view leaves its field null and does not break out of missingId. It also means any missing-view error still names one of the required views. I keep that ordering untouched, and I keep the root cast of view to ConstraintLayout as it is, so a root of the wrong type still throws. I should also check that getRoot's signature matches what ViewBinding expects.

The same swap is needed in ZcrmAnalyticsFragmentSingleScreenBinding, HomepageFragmentBinding, FilterOptionsBinding and probably the other bindings in the package. The build setup probably needs a look to confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check two things: bind returns an instance whose getRoot is the inflated view, and the instance is a ViewBinding. It should also check that a layout without the optional views binds with null fields, and that removing a required view gives an error naming that view's id.